The confirmation dialogs in the Robolectric tests are confirmed only by clicking R.id.btnPopuOk. Nothing checks that the dialog is the one the step expects, such as the accept or deny prompt for a friend request. A wrong or stray popup could be confirmed without anyone noticing. Each confirm step should also prove that the dialog shows the expected prompt text.

Right now clickDialog takes only the button id. In acceptFromProfile it clicks btnPopuOk on whatever dialog is up after tapping btnAction1. declineFromList does the same after btnDeny. If the app shows a different dialog, or one with another message, the test still presses OK and only fails later on the push-type assertion, which makes the failure hard to read. I want the call to name the text the dialog must show, and to fail right there if the text does not match.

I'll pass the expected string as the first argument. I'll resolve it from resources, for example p.getString(R.string.STR_ACCEPT_TIPS), or, in the list case, list.getContext().getString(R.string.STR_DENY_TIPS), because no activity variable is at hand there. Using resource text instead of literal English keeps the tests tied to what the app actually renders. The helper in App probably needs its signature changed, and every other caller has to be updated the same way. That covers the match, broadcast, groups, login, invite and SMS tests.